In RemoteIdsInteractor, loadMusic() still returns and chains a stream type whose names (h.f_2, h.c.e_2, and the b(...) and a(...) calls) are unclear. It also calls API and response methods that no longer match what the rest of the project uses. It should use the standard RxJava Observable types and the current API names, so it fits the surrounding code and stays readable.

Today loadMusic gets the cached logging API through SoundApiFactory, passing SoundMusicApplication.initStatistics(). It requests getPlayListVideoIds with the online address parsed as a long, then maps the PagedResponse through an h.c.e_2 callback. When getStatus() is 200, that callback clears needLoad and returns loadVideosByIds on the data. The chain ends with b(h.g.a_2.c()) and a(h.a.b.a_2.a()). Those names are unclear on their own. Sibling code such as PlayListInfoSyncImpl and MusicUtils is being moved to rx.Observable, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). So the interface this method overrides probably expects rx.Observable too, and the same mapping applies here: a map step, work on the io scheduler, delivery on the main thread.

Several names around the call also need to line up with the rest of the project. The application accessor should probably be getInstance(), the API call getLocalSongList, and the response status getCode(). I still need to check those signatures in the API and response classes.

I am keeping a plain map rather than restructuring into flatMap. loadVideosByIds stays a synchronous call inside the mapping function, so behaviour does not change. needLoad is still cleared before the details fetch, and the null-response and non-200 branches stay untouched. Long.parseLong still runs when loadMusic is called, outside the stream, and this change leaves that as it is.

A test should pin down three things. A code of 200 clears needLoad and emits the loaded videos. Other codes take the else branch. Results arrive on the main thread.